The edit-account screen no longer builds against the current shared code. The translation manager, app preferences, date formatting, profile configuration model, selection dialog, analytics tracker, screen tagging and the network-error UI have all moved or been renamed, and the screen still uses the old names and signatures. It needs to compile again and keep working as before: profile pickers with translated options, analytics on profile updates and choices, screen tagging on start, and an in-screen connectivity notice instead of a separate no-internet screen when a network error occurs.

Today `EditAccountActivity` imports `TranslationManager` from the firebase package. It uses `AdvertisingPrefs`, `DateFormatter`, `ProfileConfig`, `SelectionListener` and `ScreenTracker`, and treats `AnalyticsTracker.instance` as a property. It copies customers with `createCopy()`, checks a `progressDialog` field and declares its own `networkConnectionObserver`. None of these match the shared code any more, so the screen fails to build. The fix is to move each call site to the current API without changing what the user sees.

Most items are straight renames, and I want the rest of the file to stay untouched. I import `AppPreferences as AdvertisingPrefs`, `ProfileConfigs as ProfileConfig` and `SelectionCallback as SelectionListener` under aliases, so the existing references in the body keep their names. `TranslationManager` now comes from `me.com.raltatia.repos`, and `Utils` from `utils.androidComponents`. `AnalyticsTracker.instance()` becomes a function call. The old `trackActivityCreated` maps to `trackScreenShown`. `trackEvent` now takes an event name and a map, so I pass the translated key (or the raw key when `translate` returns null) as both name and key. Screen tagging in `onStart` goes through `UxCamTracker.tagScreen` with the same `ScreenTags.EDIT_PROFILE_SCREEN`. `Customer` copying uses `copy()` in both `onProfileItemClicked` and `copyCustomer`.

The profile config model changed shape. The options now sit under `PassengerProfileUpgrade`, with singular field names: `education`, `employmentType`, `gender`, `maritalStatus`. Each picker keeps its early returns when the configs are uninitialized or any level is null. The selection callback's method is now `onOptionSelected`. `SelectionDialog` also takes the `translationManager`, which probably lets it show translated option labels, so all four pickers pass it. The dialog result callback is renamed from `onAlertDismissed` to `onDialogResult`; the body, which dismisses `alertDialog` only if it is initialized, stays as it is.

For the birthday, `DateFormatter.getInstance()` gives way to `DateUtils2.getInstance()?.shortDateFormat`. That keeps the nullable chain, so `birthday` can still be null when no instance exists, just as before. I should check that `shortDateFormat` produces the same pattern the backend expects, because a format change would quietly change the stored birthday and the age from `Utils.calculateAge`.

Two changes affect behaviour. `showNetworkError` no longer opens a separate no-internet screen through `AppNavigator`. It calls `NetworkConnectivityViewManager.onConnectivityChanged` with `binding.connectionStatusView`, so the layout must have that view. I also need to confirm what the two boolean arguments mean. The local `networkConnectionObserver` field goes away. The sibling edit-items activity does the same and still passes `networkConnectionObserver` to `observeNetworkConnection`, so it is probably provided by `BaseActivity` now. The import stays, and I need to confirm that `BaseActivity` injects it. For the progress indicator, the base class now exposes `progressFragment` rather than `progressDialog`, so the null check uses that, and both branches go through `showProgress()`. Whether `showProgress` reuses an existing fragment or stacks a new one still needs a look, because the comment above it promises reuse.

Tests should cover these points. Each picker should show the configured values and, on a differing selection, call `updateProfileField` with the right key. A null `PassengerProfileUpgrade` should open no dialog. A network error should show the inline status view and not start a new activity. A profile update should trigger the analytics event, persist the customer and reset the advertising id. Also worth checking: the date picker produces the same birthday string as before for a known date.